On Android 9 (API 28) and earlier, tapping an image cell to take a photo asks only for the camera permission. The check before taking a picture also requires the storage permissions, so it keeps failing and the camera never opens. On Android 10 (API 29), the fragment still insists on legacy storage permissions it should not need. The wanted behaviour: on API 29 and later, storage counts as allowed and only the camera permission matters. On older versions, the user is asked for the camera and storage permissions together, so that granting them once lets the picture be taken.

Right now checkWritePermission returns true only from Build.VERSION_CODES.R (API 30). Below that it checks read and write external storage. checkPermission combines the camera check with that storage check, so on API 29 and lower both must pass. When a cell is clicked and checkPermission fails, the click path calls requestPermissionsLauncher.launch with CAMERA alone. On pre-30 devices the storage half is never requested from that path, so the user grants the camera and still gets stuck. The manifest limits WRITE_EXTERNAL_STORAGE to API 28, so on API 29 that permission can never be granted. This makes API 29 a dead end even if storage were requested.

I'll lower the cutoff in checkWritePermission to VERSION_CODES.Q and update the comments in it and in checkPermission to say API 29. In the click path, I'll branch on checkWritePermission. When storage is still missing, I'll call requestPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under PERMISSION_REQUEST_CODE, matching the existing request elsewhere in the fragment. Otherwise I'll keep the single-permission launcher. Extending the launcher to request several permissions would mean changing its contract and callback, and there is already a multi-permission request path, so reusing it is less intrusive. The other requestPermissions call currently asks only for CAMERA and WRITE. I'll add READ there too, because checkWritePermission checks read as well.

I still need to confirm that the PERMISSION_REQUEST_CODE result handler takes the picture, or at least re-checks, after a multi-permission grant. It may be keyed on a particular array index. Tests should pin down a few things: on API 29 or later, checkWritePermission is true and the click requests only CAMERA. On API 28 or lower with nothing granted, the click requests all three permissions. After they are granted, checkPermission passes and takePicture runs.